The home service presenter no longer lines up with the code around it, and the build fails. The shared common-location helper and the promotion banner collector need presenter members they cannot reach. The interactor callbacks now hand over nullable language and dispatch-query results. The global express page call uses a new parameter name, and promotion mode is read through a getter. Behaviour also needs fixing: a failed drop-point request should show the common-location error view rather than fail the coroutine. Common locations should appear even when the user's position is unknown.

Today setCommonLocationList launches a coroutine that calls getDropPointList and then getCurrentLocation, one after the other. It builds a CommonLocationUIModel and pushes it to the view only when both come back non-null. getDropPointList wraps the interactor call in suspendCoroutine. On success it resumes with the list, and on error it calls resumeWithException, so an API failure is rethrown into the launching coroutine. getCurrentLocation resumes with null on a geocoding error instead. The two lookups therefore fail in different ways, and neither failure shows the error view.

There is already an extension function, setCommonLocationListFrom, that does this job better. It toasts when GPS is off, and it publishes the list even without a user location. It calls setCommonLocationErrorVisible(true) when the list is null. It lives outside the class, though, and it needs appContext, getHomeServiceView and the two suspend lookups, all of which are private. The PromotionBannerCollector has the same problem with the view getter. I could copy the extension's logic back into the presenter. I would rather have the presenter delegate to the extension and widen those members to internal, so the logic lives in one place. The interactor also becomes internal because the helpers probably need it. I will switch the extension and the collector from homeServiceView to getHomeServiceView(), which matches the presenter's real function name.

For the extension's null check to mean anything, getDropPointList has to resume with null on error rather than throw. The presenter's interactor callback now receives a DropPointResult, so success resumes with result?.data?.toMutableList(). The error value is ignored. A result with no data then also shows the error view, which is the outcome I want. I will fix the comment there so it no longer claims the error is rethrown.

Several other spots just need to follow the contract. The three language callbacks now deliver LanguageResult?. I will pass languageResult?.text to loadRemoteStringStore, so that function probably has to accept a nullable string; that still needs a look. The view call setOtherServiceDataString only runs when text is non-null. postDispatchQuery now gives a nullable QueryResult, so I switch to a safe-call on vehicles. The cast to ArrayList<VehicleObj> is still there, and it would fail on a null result, so that path still needs a look. observePromotionBanner reads promotion mode through getConfigValueAppPromotionMode(). The router parameter becomes isFirstOpenPage. The inline ReadFirstOpenPage object with an empty body gives way to FirstOpenPageCallback, which I expect does the same nothing. I need to confirm that before relying on it.

Other files move along with this. The contract changes currentLocationInto into a getter and setter pair and turns getPromotionBannerUrl into a promotionBannerUrl property. Callers of those need updating; the presenter already reads interactor.promotionBannerUrl.value. In the fragment, the MapUtil.checkGPSService argument names, the isFastClick property access and the shimmer start and stop calls all need to match their new APIs.

Tests should cover getDropPointList in three cases. An interactor error should resume with null and not throw. A result with null data should resume with null. A populated result should resume with that list. Through setCommonLocationList, a null list should call setCommonLocationErrorVisible(true). A list with no location should still call publishCommonLocationData. GPS turned off should toast. For the language fetches, a null result should never reach setOtherServiceDataString. Finally, with promotion mode turned off in remote config, observePromotionBanner should never touch interactor.promotionBannerUrl.